The native-ad reload callbacks in com.google.sdk_bmik import same-package types under aliases such as NativeAdsLogger, AdsLoadCallback, AdLoadCallback2, LoggerAds and ClickTrackingAdsListener. Some files alias DebugLog twice. This makes it hard to see that they all use the same DebugLog, AdLoadListener and AdsListener types. Clean this up so the code reads and greps by the real type names, with no change in behavior.

NativeAdsReloadCallback lives in com.google.sdk_bmik. It imports DebugLog as NativeAdsLogger and AdLoadListener as AdsLoadCallback, even though both types are in the same package. The sibling classes do the same under different aliases, so one logger appears as NativeAdsLogger, AdsLogger and LoggerAds. A reader has to resolve each alias to learn they are the same thing. Because the types share the package, the aliased imports can simply be dropped and the plain names used: the class implements AdLoadListener, and the two log calls become DebugLog.logConcat. I am not introducing a shared typealias. That would just swap one indirection for another.

Nothing about the reload logic changes. On both failure and success, the callback removes reloadRef.element from the container and posts it again, using reloadTime or falling back to 9500 ms. A null container still schedules nothing. The same rename applies in NativeAdReloadListener2, ReloadAdListener2 and ReloadingNativeAdLoader, including constructor parameter types. Other files in the package probably use the same pattern and need the same treatment. The main check is that everything compiles and no alias is left unresolved. A test could assert that a load, whether it succeeds or fails, still leaves exactly one pending reload with the expected delay.